The tab drawer talks to its host through callback names that say nothing about what they do. Choosing "close all" from the drawer menu calls a method named for reloading. "Exit" calls one named for bookmarks. Closing a tab calls a menu-select method, and selecting a tab calls a progress method. The tab manager is fetched through something called getActivity. These names make the drawer hard to read and easy to break. I want the drawer and its host interface to use names that match each action, with no change in behaviour.

Today the drawer's overflow menu maps close_menu to host.onReload() and exit_menu to host.onBookmarks(). Every click returns true, including ids that match neither branch. Each tab row has a close button and a click handler. The close button sets MyBrowserApp.suppressTabSwitch and calls host.onMenuSelect with getAdapterPosition(); that position can be -1 during a removal and is passed on unchanged. The click handler calls host.onProgressChanged with the position. The fragment's override for "row removed" is named onScrolled, and it calls notifyItemRemoved. Both getTabManager() and the attach code take the tab manager from host.getActivity(). The problem is the naming, not the logic, so I keep each body as it is and only rename the calls to onCloseAllTabs, onExit, onCloseTab, onSwitchToTab, onTabRemoved and getTabManager.

This has to happen in step with the interface and its implementers. BrowserViewCallback renames its methods to match. The controller interface behind onScrolled needs the same change so the activity's teardown loop calls onTabRemoved(0) once per closed tab. TabPresenter also uses getActivity() and needs updating. One trap is that the activity already has an onCloseAllTabs that refreshes the tab list after a restore. That one must become onTabsRestored before the interface's reload slot takes the name onCloseAllTabs, or two meanings would share one method. The interface will also hold onCloseTab(int) and onCloseTab(BrowserTab) as overloads. The drawer passes an int, so its call resolves to the position version, but implementers probably need a look to confirm each body landed under the right signature.

A test should pin each menu id and row action to its new callback. close_menu should reach onCloseAllTabs and exit_menu should reach onExit. The close button should call onCloseTab with the adapter position, including -1, and a row click should call onSwitchToTab. onTabRemoved should notify the adapter of a removal at that index.